Two plan-store lookups behave wrongly. Asking for the highest policy id on an empty policy table should give 0, not fail. Looking up a container by id and policy uuid should return only rows for that policy. Callers rely on both results.

The plan store test checks containers by id and by deploy status, but never checks the lookup that also filters on policy uuid. It also never asks for the maximum policy id before any policy exists. I suspect both are broken. On an empty as_edge_policy table, getMaxPolicyId probably hits a null aggregate and fails or returns nonsense instead of 0. queryByContainerIdAndPolicyUuid probably does not really restrict by the policy's uuid, so it can return container 100 under the wrong plan. In the DAO I would map a missing maximum to 0, and make the uuid query join to as_edge_policy and filter on uuid rather than on something looser.

The tests should pin down both behaviours. Call getMaxPolicyId first, before the test inserts any policies, and expect 0. Then, after the container rows exist, insert policies 1 ('p1') and 2 ('p2'). Assert that container 100 under 'p1' comes back with container id 100, and that the same container under 'p2' returns an empty list. The other DAO tests are being tightened in the same way, for example a missing host lookup returning 0 rather than throwing.